The service factory no longer matches the dependency component it pulls from. The component now exposes the profile updater, the mission data access and the course progress dependency under different accessor names, but the factory still asks for the old ones, so it probably fails to build. I want the factory to resolve these dependencies through the component's current accessors, so that the profile, game, course statistics and other screens it builds get the same kinds of objects as before and the app compiles again.

The factory builds view models in a large `when`-style switch, pulling each dependency from `component`. Several branches still use names the component probably no longer has. `profileUpdater.get()` is used in the branch around the calendar and notification permission dependencies, in case 24 (`app.avatar.ProfileViewModel`), in the branch that passes an object built from `shivaApiClient` as dependency 1 next to `AppUtils`, and in case 82 (`app.profile.ProfileViewModel`). Case 30 (`app.game.GameViewModel`) calls `missionDao()` directly. Case 81's `CourseStatsViewModel` takes `courseProgressRepository.get()`. The component now offers these as `userProfileViewModel`, `getMissionDataSource()` and `courseProgressManager`, so every call site has to switch to those.

I am only repointing the accessors, not changing constructors or argument order. Each new accessor keeps the shape of the old one: providers stay providers called with `.get()`, and the mission accessor stays a direct call, not a provider. Adding aliases on the component under the old names would also compile, but it would leave two names for one binding, so I'd rather update the callers. The comment above case 30 names the directly called accessor, so I'll change it to `getMissionDataSource()` to keep it accurate. The "Dependencies required: ProfileUpdater" notes still describe the parameter type, so they can stay. I'll also check nearby calls such as `medalCourseDao()` and `shivaApiClient` to confirm they still exist on the component.

To verify, the project must compile first. Then a test should check that cases 24, 30, 81 and 82 and the two other affected branches each return a non-null view model built from the component's current bindings. It should also check that the profile view models get the same instance type the component supplies through `userProfileViewModel`.